The KDoc comments on the campaign tests start with an unexplained "J47:" prefix. The label means nothing to someone reading the test file, and it clutters what should be a plain description of the behaviour under test. The comments should just describe the scenario.

In CampaignTest, memberClaimsCampaign and guestIsOfferedLogin both have KDoc that opens with "J47:". After that prefix comes a readable account of the flow: a signed-in member claims the coupon from the link, sees it in the wallet, and finds the used link leads home. A guest is offered the login sheet, and its e-mail option asks for the sign-in screen with the campaign. The prefix is an opaque tag with no meaning inside the file. It probably refers to something kept elsewhere, and it will go stale or confuse readers. I drop only the prefix and capitalise the first word so each comment stays a proper sentence. Everything else in the wording stays as it is.

Other test files probably use the same style of tag. The same cleanup may be going on there, so a quick search for similar prefixes is worthwhile. Test logic, assertions and the link constant do not change, so no new test is needed. The existing tests just have to keep passing.